The notification receivers' members-injector classes implement an opaque marker interface (b_2, TypeMarker) instead of Dagger's MembersInjector. Field injection for NotificationForegroundActionReceiver therefore can't be wired through Dagger's standard contract. It should use the real Dagger type so the receiver can be injected normally.

Right now NotificationForegroundActionReceiver_MembersInjector implements app.markers.b_2, and its static create method returns that same type. The name b_2 is unclear and says nothing about what the type is for. Because of that, whatever consumes these injectors probably can't treat them as Dagger MembersInjector instances. The background receiver's injector has the same problem with TypeMarker. The activity component also needs a way to inject the trampoline receiver. I'm changing the implemented interface and create's return type to dagger.MembersInjector<NotificationForegroundActionReceiver> and replacing the import. The constructor, the provider field and the direct field write stay as they are. That write only compiles because notificationManager isn't private, so that field must stay non-private.

This change goes alongside swapping TypeMarker in the background injector and adding a generated-injector interface for the component. Any other call sites that still expect b_2 need a look, as does whether b_2 can then be deleted. A test should build the injector through create with a stub provider and call injectMembers. It should then check that the receiver's notificationManager is the instance the provider supplied.